When the focus moves onto an adult channel on the home screen and its lock has never been set up, nothing asks the user anything and the channel's content can load freely. Selecting such a channel should first ask the user for consent and show nothing until the lock is open.

Today the page-change handler in HomeActivity only swaps the search label to search_one when the position is in channelMap, and does nothing else. ContentFragment loads rows for every channel as soon as its view is made. So an adult channel loads its content without any consent step. I want to open Cat2SettingsActivity, passing the channel under its KEY_CHANNEL extra, when the selected position is an adult channel, AdultSettingManager.adultStatus is -1 and the "cat2_password" pref in DecoderPref is empty. Keying on the pref as well as the status keeps a user who already set a password from being prompted on every focus change. I gate on channelMap membership, the same check the label uses, rather than adding a new lookup.

ContentFragment also has to change. For an isCat2 channel it observes adultStatus: when the status is 1 it loads rows if there are none, and otherwise it clears the rows and resets start. The test should select position 3, check that the next started activity is Cat2SettingsActivity and that its channel extra is named 午夜.